The Audible codes in the request router are read from one set of section codes, while the Audible pages build their entries from another. Routing should use the same shared codes as the pages, so that an Audible page code never reaches the router unrecognised.

Right now the router compares paramString1 against the getCode() values of AUDIBLE, AUDIBLE_RAYON, AUDIBLE_DETAIL and AUDIBLE_TREE in AudiobookSite. It returns AudibleSearch, AudibleRayonPage, AudibleBookPage or AudibleTree. The pages, though, are moving to the single BnfaSection enum. AudibleTree tags its entries with BnfaSection.AUDIBLE.code and AUDIBLE_RAYON.code, and AudibleSearch reports AUDIBLE_TREE as its current code. If the two enums ever drift apart, a code a page emits would no longer match in the router, and the request would fall through to later branches.

The fix is to point these four comparisons at BnfaSection, not to keep a mapping between the two enums. One table means one place to edit. Each branch keeps the same exact-equals check and returns the same class, so dispatch order does not change. Other references to AudiobookSite in the router and elsewhere still need a look. A test should send each Audible code from BnfaSection through the router and check that the right page type comes back.